The shared chooser/store adapter no longer fits the classes around it. The icon loads, the font apply button, the locked-font purchase path and the recent-apps and store listeners all expect names and fields that the adapter lacks, and some casts read the wrong slot. As a result the launcher's action chooser, recent apps, font store and sticker list do not build or wire up. I want the adapter to match what its callers and helper tasks use, so that fonts can be selected, unlocked, downloaded and applied, and rows refresh, with no change in behaviour.

This adapter serves several lists, picked by `kind`, and stores its collaborators in general-purpose slots such as `state`, `endAngle` and `item`. The font path is `selectFont`. It checks for a purchase first and hands a locked font to a `ShareDownloadTask` with an `AdapterTask` callback. If the `.ttf` is already in the fonts directory it calls `applyFont`, which shows a toast, logs the event, bumps the count, tells a `StoreListener` taken from `endAngle`, and calls `refreshAll`. Icons load through `new IconRequest(loader, uri)`. The recent-apps row casts `this.state` to `RecentAppsListener`.

Those names no longer match the surrounding code. The loader request type the rest of the launcher uses is `ImageLoadRequest`. The apply-button click goes through `ActionClickListener` with kind 4, the same class the app rows already use. The purchase-path callback is `TaskRunnable6` with kind 13. Callers and helper tasks probably call back into the adapter as `select`, `onFontReady` and `updateItem`, so I am renaming `selectFont`, `applyFont` and `updateWallpaper` to those names. The casts also read the wrong slot. In the kind-5 sticker constructor `state` holds a context, so treating it as a `RecentAppsListener` cannot be right. I want both listener casts to read a dedicated `listener` field. Where that field is declared and who sets it still needs a look, because nothing in this adapter assigns it yet.

I am adding `context` and `stickerDir` fields and filling them in the sticker constructor and the `BaseActivity` constructor. Collaborators can then ask for the store context or the sticker directory by meaning. The existing `state` and `item` assignments stay as they are, because the binding code still reads them, for example `(Activity) this.item` in the font path. Moving every use onto the new fields would be cleaner. But it would change more code paths than this realignment needs, and it risks breaking branches I am not touching.

`onFontReady` calls `refreshAll`, and other code probably expects refresh hooks on the adapter too. So I am defining `refreshAll` as `notifyDataSetChanged`, `refreshItem(position)` as `notifyItemChanged`, and `refresh` and `d` as aliases of `refreshAll`. The name `d` is unclear. Probably some callback interface requires it, so I keep it as a thin delegate. `applyItem(font, position)` simply calls `select` again, so an unlocked font goes back through the same purchase check and download-or-apply path instead of skipping it. I will confirm that `refreshAll` is not already inherited with different behaviour.

There are edge cases. The listener stays optional for fonts, so the null check before `updateCachedItem` stays. The recent-apps listener is used without a null check, so `listener` must be set whenever kind 1 is built. The comment in the download-count binding says that, unlike the apply step, nothing catches a parse failure, so it needs the new method name. Renaming methods can break other call sites, so every class that used the old names has to move over at the same time.

Tests should pin down a few things. A locked font should reach `ShareDownloadTask` and never get applied. An existing font file should go straight to `onFontReady`, which should notify the listener when one is set, tolerate a null one, and refresh. `applyItem` should behave exactly like `select`. The sticker constructor should create the stickers directory and expose it as both `item` and `stickerDir`.